When a noble open notice arrives for a level whose animation file cannot be loaded, the notice card in the watch room gets stuck. The card stays busy, and a later notice is never shown. A failed animation load should behave as if the animation has simply finished. The card is then freed, and the next notice appears right away with its own nickname in the marquee. One broken or missing asset should not block every notice after it.

Right now `loadSvga` has an empty `onError`. When an SVGA file is missing, the callback passed to it is never invoked. `playOpen` sets `isOpening = true` before loading, so on failure nothing resets it and the `end` runnable never runs. The loop path is the same: `isLooping = true` stays set and `begin` is never called. Whatever sequences the notices is probably waiting on those callbacks, so the card reports busy forever. The javadoc on `createOpenObservable` even says a failed load emits nothing, which is the behaviour that causes the hang.

I want `onError` to report failure through the same callback by passing null, instead of adding a separate error channel. Each consumer then handles a null result. In `playOpen` it clears `isOpening` and runs `end`. In the loop path it clears `isLooping` and runs `begin`, so the queue moves on. This keeps the existing signature and makes a failed open emit at once. I'll update the javadoc to say so. The `end` and `begin` runnables may be null, so they need guarding. Any other caller of `loadSvga` should be checked for null tolerance.

The test sends a level-3 notice, for which no asset probably exists, then waits until `isBusy()` is false. It closes that notice with states 0 and sends a second notice with a different nickname. It then asserts the card is visible and that the marquee text, with bidi control characters stripped, equals the second nickname.